The data-layer parcel writers for DayInfo, Customer and probably other models still depend on the app.alerts helpers to prefix each list with its size. The data features should not reach into the alerts package. The parcel output has to stay byte-compatible, with a count written ahead of each list, so that createFromParcel keeps reading correctly.

Today DayInfo.writeToParcel calls parcelIterator(out) from app.alerts on suggestedTimes, allMorningTimes, allAfternoonTimes and allEveningTimes, then writes each element with writeParcelable. The comment in that method says each list is written as its size followed by its elements, so the helper presumably writes the Int count before the elements are iterated. Customer does the same through ParcelIterables.iterate for photos. The data layer only needs this one-line behaviour, so I'm inlining it as also { out.writeInt(it.size) } ahead of the existing forEach, and ahead of iterator() in Customer. That keeps the loops unchanged and avoids making a new shared helper, which would only move the coupling somewhere else.

The risk is wire order. I still need to check that the alerts helper wrote exactly one Int size and nothing more, such as a null marker, so the existing createFromParcel readers still match. An empty list should write 0 and no elements. A test should round-trip a DayInfo with empty and non-empty lists through a Parcel, and a Customer with several photos, and assert equality. The other callers and the imports need the same sweep.